The bill list and bill detail screens mishandle paging and refresh around edge cases, and the tests do not cover them. Choosing "all" again after a monthly filter should start over from the first page, not continue from earlier paging. A pull the backend refuses should change nothing and leave later pulls working from the same page. A refresh should bring every row added since the last one, not just one. A user with no bills should see an empty list. A screen whose first load was refused should fill on the next pull-down. These paths are where users see missing or repeated payments.

Today the payment tests cover the happy paths. The bill detail test pages from 10 to 20 to 25 rows and then refreshes twice to pick up a single new row. The bill screen test refreshes once and then pulls up for older history. Nothing checks what happens after the filter spinner goes back to the first choice, after a refused pull, on a second refresh, with no history at all, or after a first load that failed. These are the paths where paging state can drift: a page counter bumped before a request that then fails, a "since" timestamp never advanced, or a first-load flag left set so a later pull does nothing.

For the filter, I extend the existing spinner test. I take the monthly adapter, call setSelection(0, false), wait until the RecyclerView has a different adapter, and expect 10 rows with the fresh row first. If the screen kept its page counter from the earlier paging, it would show 20 rows or start at the wrong place.

For refused pulls in bill detail, I call refusedPull once down and once up before the paging loop. The loop then still has to reach 20 and 25 rows, so a refused request must leave the page it would have loaded unchanged. I also make the refresh bring two rows instead of one. To keep their order fixed I give them timestamps one second apart, with fresh at the current second minus one and fresher at the current second. The count then has to reach 27, with fresher at index 0 and fresh at index 1. A refresh that stops after the first new row fails here.

On the bill screen I add a refused pull-down at the start and a second refresh. The refresh appears to ask for rows since the last one, so after adding each row I wait a real second with idleFor(1000). That way the row's second has passed before the pull, and the second refresh has to return only fresher, bringing the count to twoDays.size() + 2. Its header argument is null there, probably because it falls in the same group as fresh, which carries the merchant label. A refused pull-up comes before the real one, and the older rows must then start at index twoDays.size() + 2.

Two new tests cover first loads. In one, I remove all of the user's history and open bill detail. I wait for the adapter to be replaced and expect 0 items. Then I restore the history, open the screen while sessions are refused, pull down, and expect page one, 10 rows starting with the first row. The other opens the bill screen refused, pulls down, and expects the whole history. A shared setUpRefused helper in the base test builds the activity inside whileSessionsRefused and waits for a toast. It replaces the board-specific opener in the groups tests. I also move idleFor into the base class, where it replaces the private copies in the account and groups tests.

Refused loads on these screens may show a different toast text than the message boards do. So both refusedPull and setUpRefused wait for any toast, not the exact "未登录或登录已过期" text. The app-side fixes for the paging and refresh state still need doing in the bill activities. These tests are meant to pin them down.